isInsideSphere gives wrong answers for small distances and radii. After the coordinates and radius are reduced to whole units, squaring them loses almost everything. The sphere test should hold for modest values such as a point 150 units out against radii of 200 and 100, because culling depends on it.

isInsideSphere shifts each coordinate and the radius right by 16, so they become plain integers. It then squares them with FixedMath.mul, which probably treats its arguments as 16.16 fixed-point and shifts the product back down (worth confirming). For whole-unit values that throws away most of the magnitude. A square like 150 times 150 is below 65536, so it would collapse to zero, both sides of the comparison end up equal, and the strict less-than fails. Only large values like 1000 and 2000 keep enough bits to look right. That is why the current test with those numbers does not catch the problem.

I'll multiply the integer values directly, widening to long. The sum of three squares can overflow an int, though the squared radius alone cannot. Long also avoids any rescaling. The test should use mid-sized values that the rescaling would flatten: 150 inside radius 200, and outside radius 100. The existing small-value checks stay as they are.